The public static field in GameData that holds the computed time left until HP is full is called unusedCount. The name suggests it is dead or unused, yet TimerUtil writes it and returns it. It needs a name that says what it holds, so readers don't misread or delete it.

In TimerUtil, when SaveData.getHp() is below 100, the method stores the time left in GameData.unusedCount and then returns it. If more than one HP point is missing, the value is (100 − hp − 1) × initialSeconds plus the current countdown. If only one point is missing, it is just the countdown. So the field is clearly the remaining time, and "unused" is actively misleading. I'll rename it to remainingTime in GameData and update the assignments and the return here.

I'm keeping it a field rather than turning it into a local. When HP is 100 or more, the method returns the last stored value unchanged, so other code may depend on it persisting. Because it is public static, I still need to search the project for any other reads or writes of unusedCount and rename those too. No behaviour changes. A test should pin down the returned value at a couple of HP levels, including the one-missing-point case, before and after the rename.